When a GridObjectCell is recycled and given contents where some entries are null, the previous row's image and text stay visible. That shows stale data in lists. On both the phone (object cell) layout and the tablet (grid row) layout, a null content should clear its slot.

There are two layouts in GridObjectCell. In the object-cell path, the reset block clears headline, subheadline, footnote, secondary action icon, icons and statuses before applying the new contents. It never clears the detail image, so a previous row's Drawable survives when the next row passes null. I add setDetailImage(null) next to the other resets. In the grid-row path, the per-column loop only handles content that is a Drawable, or a CharSequence on a TextView. A null value matches neither branch, so the column keeps whatever it showed before.

I widen both conditions so null falls into the branch that matches the column's view type. On an ImageView it becomes setImageDrawable(null). On a TextView it becomes setText(null) and still runs applyTextPaint. Both casts of null are fine. Tests should recycle a cell with a Drawable and then null, and assert that the detail image is null on the phone layout. On a tablet qualifier they should assert that the ImageView drawable is null and the TextView text is empty.